The Greystripe adapter classes use unclear, all-lowercase parameter and local names like greystripeinlineview, bannerview, adconfig and i. This makes the code hard to read and review. The names should describe their roles in normal camelCase, and behaviour must stay exactly the same.

BannerEventListener takes its owning GreystripeInlineView through a constructor parameter named greystripeinlineview. Its two callbacks, onReceivedAd and onFailedToReceiveAd, take a parameter called bannerview. Neither callback reads that parameter. Both work through owner: they set adLoaded or failed and report to owner.tracker. The same lowercase style appears in RetryRefreshTask, GreystripeViewFactory and GreystripeInlineView, so I'm renaming across all of them and not only in the listener. This is readability work only.

In the listener, I'll name the constructor parameter owner and assign it with this.owner = owner. That makes the shadowing explicit and avoids a second near-duplicate name. The callback parameter becomes bannerView. The @Override methods keep their signatures, so BannerView dispatch doesn't change. Some edits in the other files go beyond renaming and need a careful check for equivalence. In the inline view, the repeated activity assignment is removed; the parameter now shadows the field, so the remaining assignment has to use this.activity. In the retry task, the StringBuilder log calls are replaced with concatenation that produces the same text. A test should confirm that the listener still sets adLoaded or failed and calls the tracker as before.